The community life detail screen test checks the post's content, pictures and delete visibility. It does not check that tapping the poster's station image opens the evaluation screen for that poster. That flow could break without any test failing, so the test should cover it.

The detail test in CommunityLifeTest already covers the oldest post. It checks its content text, that the pics RecyclerView has 2 items, and that tv_delete is GONE. Nothing covers what happens when the user taps iv_img_station, the image that leads to evaluating (评价) the poster. The detail activity probably starts the Evaluate activity with the poster's id and a type code. I should confirm the exact extras in the detail activity, not guess them.

I'll add a step at the end of this test rather than write a new test, since the activity `d` is already set up with the fixture data. I'll click iv_img_station and then read the intent with shadowOf(d).getNextStartedActivity(). The test should check three things: the target component is Evaluate, the "id" string extra is "101", and the "type" int extra is 111. Using a default of 0 in getIntExtra means a missing extra fails the check. Evaluate needs an import from the order module.